On the member-get-member promotion screen, the promotion title is set on the wrong view. It should appear in the invited text view, so users see the promotion's headline where the layout expects it. Today that spot shows nothing or other text.

In `executeBindings` of `MemberGetMemberBinding`, one dirty-flag branch loads the ticket image and sets the redemption period, the description and `promotionTitle`. The title goes through `TextViewBindingAdapter.setText` onto `titleView`. The title belongs in `invitedView`, so the bound text lands on the wrong `TextView`. I'm moving that single `setText` target to `this.invitedView` and leaving the other three bindings in that branch alone. Changing the order of the bindings or the flag masks would not help, because the value is correct and only its destination is wrong.

This is generated binding code, so the layout XML and the base class `MemberGetMemberBindingBase` need to agree. The layout probably has to carry the title expression on the view with the invited id, and `invitedView` must exist as a field on the base class. I still need to check whether `titleView` is bound somewhere else or is now left unbound. A test should set a promotion with a known title, run pending bindings, and assert that `invitedView` shows that text.